The notification-settings shortcut always opens the settings page of one fixed subscribe-notice channel instead of the channel the caller asks for. Also, the message-channel lookup can wrongly pick the first channel when the Xiaomi channel ID is blank. Both should behave correctly so users land on the right settings page.

Today the code that builds the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent puts SubscribeNoticeChannelId into EXTRA_CHANNEL_ID, even though a channelId value is available at that point. So every caller gets the subscribe channel's page. I pass channelId instead, so the caller's choice decides which page opens. I'll still check each call site to confirm it passes the intended ID.

In getMsgChannelId(), the loop over notificationChannels matches with it.id.contains(XiaoMiChannelId). If XiaoMiChannelId is an empty string, contains returns true for every ID. Then the first channel in the list gets cached in msgChannelId and returned. I'll guard that branch with XiaoMiChannelId.isNotEmpty() so an empty configuration falls through to the other branches. Tests should pin two things: a blank Xiaomi ID never matches an arbitrary channel, and the settings intent carries the requested channel ID.